Almost every MIDlet test class repeats the same four-line startup: start the stub site, launch the phone, wait for the browser screen, and wait for the root rows. The root listing also lives in BrowseTest, so other tests depend on it. Each test should get to the site root with one call, and the expected root listing should be kept in one shared place.

In PlayTest's launch method today, I call Phone.startSite with the stubs/site folder, then Phone.launch, then Phone.waitFor(AddMediaScreen.class), and then Phone.waitRows against BrowseTest.ROOT. The folder-opening helper also waits for BrowseTest.ROOT after pressing -7. The same sequence is copied into ImagesAndDownloadsTest, SettingsTest, FilterTest, ListKeysTest, PageCycleTest, TextPageTest, LinkAndExitTest and OptionsTest, and SearchTest copies it without the root wait. The root string is really a fact about the stub site, not about browsing, so it belongs beside startSite in Phone.

I am adding a Phone.startAtRoot that performs all four steps and returns the browser, and I am moving ROOT into Phone. In PlayTest, launch becomes one assignment, and the -7 helper waits on Phone.ROOT. SearchTest used to skip the root wait, and now it gets that wait too, which is stricter but harmless. PersistTest launches with "--rms file", and BrowseTest passes its own options, so those keep their explicit launch calls and only switch to Phone.ROOT. Unused File and AddMediaScreen imports can go where nothing else uses them. The existing tests cover this. They must all still reach the root listing.